In VodActivityTest, the panel-v1 movie-category test declares its context with the fully qualified android.content.Context name, while everything else in the file relies on imports. The test should read consistently with the rest of the file without changing what it checks.

The test onPanelV1AMovieCategoryListsItsMoviesAndNotItsChannels gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It then uses that context to write an empty select_xtream_version into the "shared_preference" preferences. The file already imports ContentValues and Intent from android.content, so the inline package name is the odd one out. It adds noise and would keep getting copied into new tests.

I'll import android.content.Context next to the other android.content imports and declare the local as plain Context. I don't see another Context type imported here, so there should be no name clash, though that's worth a quick check. The change is purely cosmetic: the value, the preference write and the assertions all stay the same. No new test is needed, but the existing test should still compile and pass.